Our analytics wrapper only takes text values for event parameters, and it cannot set user properties. The new subscription and billing screens need to log numbers and flags as real values, and to set or clear user properties. Without this they cannot report what they need.

Right now `Analytics.logEvent` takes a `Map<String, String>` and spreads it into `bundleOf`. `bundleOf` already accepts any value type it knows how to store, so the string-only limit comes from our own signature. Callers with an `Int` or `Boolean` would have to turn it into text, and Firebase would then see strings. I'll widen the value type to `Any`. Kotlin's `Map` is covariant in its value type, so existing callers that pass string maps still compile unchanged. One catch: `bundleOf` throws for value types it can't store, so callers must stick to primitives and strings.

I'll also add a thin pass-through to `FirebaseAnalytics.setUserProperty` where a null value clears the property. The parameters go value first and name second, which is unusual. I need to check that every caller passes them in that order. The billing code probably reaches the singleton as `tracker` rather than `instance`, so I'll expose `tracker` as a plain getter for the same lazy `instance` and avoid a second object. A test should check that an `Int` parameter reaches the bundle as an `Int`. It should also check that a null user property is passed through to Firebase.